When changing a sew order's template fails, either because the server rejects it or because the request errors, the order keeps the new template name and id locally and its crafts list stays empty. The order should instead return to its previous template, and its crafts should be visible again.

Before the request goes out, TemplateConfirmListener.onClick sets page.dan.tableName and page.dan.tableId to the new template and clears the visible crafts. Then UpdateTableCallback handles the reply. On success it reapplies the template, updates the label and calls page.loadCutCraft. On a non-success reply it only shows the server message. In onError it only shows th.getMessage(). So on a failure, dan stays on a template the server never accepted and the crafts stay cleared. I could delay the local update until the server succeeds, but the comment says the early clearing is deliberate, so that old crafts are not shown while the request is pending.

My plan is to capture the old name and id in the listener's constructor and give it a rollBack method that restores them and calls page.refreshCraftList. I call rollBack in the else branch and in onError, after the message is shown. A test should check that after both a rejection and an error, dan's tableName and tableId match their earlier values and the crafts are refreshed. It should also check that the success path is unchanged.